In the image upload listener, the moderation result is stored in a local value called `runCatching`, the same name as the standard function. The file's own `runCatching { file.delete() }` calls sit right next to it, so the code is hard to read. The value needs a name that says what it holds, with no change in behaviour.

In `onSuccess`, the result of `imageModerationByKey` is wrapped in `runCatching` and stored in a local value that is also named `runCatching`. Its `isSuccess` and `isFailure` then pick which branch resumes the continuation. Inside those branches, `runCatching { file.delete() }` still calls the library function. It probably resolves only because `Result` has no `invoke`. Even so, a reader has to stop and work out which `runCatching` each line means. I'm renaming the value to `moderation`, after what it holds, and changing only its references: the declaration, `isSuccess`, `getOrThrow()` and `isFailure`.

The two branches, the file deletes and the "review failed" message stay exactly as they are. That way the continuation is still resumed once, whichever branch runs. The media image loader uses the same pattern for the value whose `getOrNull()` is added to `images`, so I'm renaming that one too. No test can tell the two versions apart. Existing tests for the success, rejection and network-failure paths only need to keep passing.